After tapping Request on a placement's details screen in the test suite, the screen barely shows how the request went. The Request, Waterfall and Auction steps are not lit as they are reached, the waterfall's fill or no-fill is not marked, and the list of instances does not show each instance's status in a readable form. The unreached steps are also drawn in a grey too light to read on the white screen. Testers need all of this to see why a placement did or did not fill.

Today `BackFragment` registers only `lineItemCallback` with `EventBus`, under message 16, and `WaterfallMessageCallback` casts the message to `EventBusMessages.PlacementEvent`. Instance statuses, though, are posted by `Waterfall.recordStatus` through `WaterfallFetchContext.postInstanceStatus`, so the cast should expect `WaterfallFetchContext.InstanceStatusEvent`. I'll move that receiver to message 36 and still need to check that this is where those events go. I'll also listen for the request start (message 15, through an `InstanceStatusHandler`) and the waterfall's end (message 17). The waterfall handler lights the second step and sets its icon from the `FetchOutcome`, but only when `arg1` matches this fragment's placement. The screen should follow only its own request, so `ActionClickListener` has to record the `MediationRequest`'s `requestId` on the fragment before dispatching. The fetching status becomes 0 instead of 1, and its doc comment changes with it. `LineItem` gets a `toString` in the form network (instance): state, plus the info when present, so the list reads cleanly. `inactiveColor` becomes a darker grey that stays readable.

The test should fill admob instance "1" and request the placement. It then waits until `showPlacementButton` is enabled. At that point it checks that Request and Waterfall use the active colour and Auction the inactive one, since no auction runs without an auction URL. It also checks that the waterfall icon is visible and that the adapter lists admob (1) as ELIGIBLE_FOR_WEB_BIDDING and meta (3) as INELIGIBLE_FOR_WEB_BIDDING.